IndicatorBase and several model classes carry accessors and fields that nothing in the app uses. Examples are the type getter, the index-display setter and the visibility flag. They add noise and static-analysis warnings. The dead members should go, and indicator behaviour must not change.

Right now IndicatorBase keeps an isVisible field, copied from the entity when an indicator is built, plus getType(), setIndexDisplay() and isVisible(). As far as I can tell none of these are called. The same unused getters and setters turn up elsewhere: ScreenerItemDetail2's value field with getValue() and getType(), News.getLink(), IndicatorData.getCombinedData() and the getters on OverlayData, StockItemList.getLineData(), and OverlayEntity's setType()/setParams(). I could tag them with suppression annotations instead. But that leaves dead state in place, so I would rather delete them.

In IndicatorBase I keep the type and indexDisplay fields and keep getIndexDisplay(), because the factory still sets indexDisplay from the entity. The entity's isVisible() getter stays where it is; I only stop copying its value. Before deleting, I still need a project-wide search, including reflection and layout or data-binding references, to confirm there are no callers. A compile plus the existing indicator and overlay screens checks that the change is purely subtractive.